The `Chatbox` field named `serverAddress` does not hold a server address. It holds the update time of the loading-screen image. `AdLoader` compares it to decide whether to fetch a new image and sends it as `updatetime`. `ChatController` persists it next to the avatar. The misleading name makes the save/load and ad-refresh code hard to follow, and it invites misuse. The field should carry a name that says what it stores, with behaviour and the stored record format unchanged.

Today `ChatController` reads `chatbox.serverAddress` as the first UTF string of the saved record and writes it back first in `saveAd`. On first run it defaults the field to the literal text "null". It also sets the field in `setAvatar` together with the decoded image. `AdLoader` sends the same value in `<updatetime>` for loading-image requests, and it starts a download only when the new update time differs from it. The existing test expects the stored value to equal the image file's lastModified time. Nothing treats the field as an address. The name is simply wrong.

A pure rename to `imageUpdateTime` is enough. I keep the field's position in the record, the writeUTF/readUTF pairing and the "null" default exactly as they are. Records already on devices then load the same way, and no migration is needed. I also rename the `setAvatar` parameter and update the comment there that says bad image data throws before this field is touched. That ordering still matters: decode first, then assign.

The declaration in `Chatbox` has to change together with this. So do the uses and comments in `AdLoader`, including the `buildRequest` doc that says which field goes into updatetime for the image. The test that polls and asserts on the field needs updating too. I should search the project for any remaining `serverAddress` references, such as reflection or other classes, before finishing. The test should keep asserting that, after `loadLoadingScreen`, the stored update time equals the image file's modification time and the avatar shows the fetched image.